The MOS estimate calculator is hard to read and partly misleading. The poll gap in the bitrate calculation is named as if it were in milliseconds, but it is the gap in seconds, and its comment describes the result as bits "per elapsed unit". The log-scale floor in the video score has a meaningless name. The helper that zeroes the delay term has a name that says the opposite of what it returns. The audio score's clamp values are bare numbers. Please make the names, constants and comments say what the code actually computes, without changing any scores.

Right now `calculateBitrate` subtracts the previous timestamp from the current one, divides by 1000, and stores the result in `millisecondsBetweenPoll`. Timestamps are in milliseconds, so that value is a gap in seconds, and the name is backwards. The comment above it says gaps under 1000 ms become 0, and the return comment speaks of bits per "elapsed unit" even though its own example, 250,000 bytes over 5 s giving 400,000, is a per-second rate. I want the variable called `secondsBetweenPoll` and the comments to say "bits per second" plainly.

I also plan to drop the `.toDouble()` on that gap, and I need to be careful there. The function returns a Double, so `8 * bytesDiff / secondsBetweenPoll` still has to produce one. That probably means the timestamp or the byte counts are already floating point, which would make the conversion redundant. Only a floating-point timestamp would mean the old warning about sub-second gaps truncating to zero doesn't describe this code. I still need to confirm the field types in the statistics classes before I trust this. If the timestamp turns out to be integral, removing the conversion either breaks the build or changes the arithmetic, and this change is meant to be behaviour-neutral. A gap of exactly zero still divides by zero either way. This tidy-up doesn't touch that case.

The other pieces are naming too. In `calculateVideoMOS`, the local `constant` is just `MINIMUM_VIDEO_BITRATE` as a Double, the floor that maps to score 1. Calling it `minimumBitrate` makes the log-ratio formula read as intended. The existing comment about the 30,000 floor and the 4.5 cap still fits. `isLowerThanZero` returns 0 for negative inputs and 1 otherwise, which is the opposite of its name. The comment above it already says so. Renaming it to `isNotNegative` makes the delay impairment term in the transmission rating read correctly: the penalty applies only once the effective delay reaches 177.3. Its single call site changes with it.

In `calculateAudioMOS`, the clamps return a literal 1.0 below zero and 4.5 above 100. The upper value matches `MAXIMUM_MOS`, which the video score already uses, so I'll use that constant. For the lower bound I want a matching minimum constant set to 1.0, defined next to `MAXIMUM_MOS`, so both ends of the scale live in one place. I need to check whether that constant already exists or has to be added.

Since nothing here should change any output, tests should pin down the existing scores. Audio should give exactly 1.0 for a negative rating and 4.5 for a rating above 100. Video should give 4.5 when bitrate equals target. Bitrate should give 400,000 for 250,000 bytes over a 5000 ms gap. The delay term should be zero for delays below 177.3 and nonzero above it. If the type check on the timestamp reveals a real behaviour change in the bitrate gap, that needs its own decision rather than riding along with the renames.